On the "my follows" list, scrolling to the bottom again before the next page arrives sends another request for the same page. Users can get duplicate entries or skipped pages. Only one next-page load should run at a time, and further scrolls should be ignored until the reply comes back.

In the scroll listener, once the list reaches the end and page is not past last_page, the code shows the "数据加载中" snackbar and calls initdata(). Nothing records that a request is already in flight. Every scroll event at the bottom while the reply is pending therefore fires initdata() again, probably for the same page value. The reply handler for message 24 parses the FollowListBean. The page increment probably happens there, so several identical requests can each append data and bump the page.

My fix is a boolean field, set when a next-page request starts and checked before starting another. I clear it as the first step in case 24, before the code checks the status code, so a non-200 reply also allows a retry. The end-of-list snackbar stays as it is. One thing still needs a look: if initdata()'s request fails without ever posting message 24, the field would stay set and block all further loads. A test should scroll to the bottom twice quickly and assert that only one request goes out, then assert that scrolling after the reply loads the following page.